The no-argument callbacks in the Compose screen code are typed through a project-local interface, NoArgFunction, and multi-argument ones go through similar local types such as ThreeArgFunction. The Compose and Kotlin functions we call expect the standard Kotlin function interfaces. That means click handlers, remembered lambdas and node constructors go through casts to a type the callees never declare, which is fragile and hard to read. All of these callback sites, including the ScreenSurface composables, should use Kotlin's own function types. They should keep behaving exactly as they do now.

Today each ScreenSurface body remembers a click handler. It reads composer.rememberedValue(), and when that equals Composer.Companion.getEmpty() it builds an anonymous NoArgFunction whose invoke() returns onActionButtonClick, onIconButtonClick or onNavButtonClick, then stores it. It later casts the remembered Object back to NoArgFunction and passes it as the first argument to ScreenSurfaceKt.ScreenSurfaceWithTitle or ScreenSurfaceWithNavigation. The trouble is the type. Those callees take Kotlin lambdas, and NoArgFunction is a parallel interface that only matches Function0 by shape. If NoArgFunction does not extend Function0, the cast passes a value the callee does not expect.

I could give NoArgFunction an extends clause on Function0 and leave the call sites alone. That keeps a redundant alias around, though, and the companion edits elsewhere make the opposite choice. ValueProvider4 and ClosedCallbackRef implement Function0 directly, getCursorRect takes a Function0, and the getConstructor() results are typed as Function0. The scaffold lambda in MainActivityComposables moves from ThreeArgFunction to Function3. To stay consistent, this file also switches to kotlin.jvm.functions.Function0 and imports it next to the existing Function2 import. The swap happens in three places: the anonymous classes, the casts on the remembered value, and the import. Every other argument stays as it is, including the title, subtitle, bar and footer slots and the trailing changed and default mask integers (1572918/60, 27654/6, 1769526/28). The comments warn that those masks must match the argument list, and the argument list itself does not change.

For edge cases, the remember logic keeps its single-creation behaviour because the Empty sentinel check is untouched. The invoke() override still returns Object, which fits Function0's erased signature, so the @Override stays valid. One thing needs checking. A composer might hold a remembered value of the old type, for example in a previewer or a test harness that persists state, and then the new cast would fail. Within one app run this cannot happen, since the whole file switches together.

Some work remains outside this file. Every remaining NoArgFunction and ThreeArgFunction reference in the project needs converting, as the HomeAppLauncherLink map of link handlers and the IntroductionScreen callbacks already are. After that I should check whether NoArgFunction and ThreeArgFunction have any users left, and delete them if none do. I should also confirm that the ScreenSurfaceWithTitle and ScreenSurfaceWithNavigation signatures already declare Function0.

A test should render each of the three ScreenSurface variants and trigger the primary button click. It should assert that the matching handler (onActionButtonClick, onIconButtonClick, onNavButtonClick) runs. It should also check that after a recomposition the remembered callback is the same instance, so that lambda identity still prevents needless recomposition.